Many fields on GameCanvas, its Hud, and GameData have names that say nothing about what they hold, or point to the wrong thing. `cells` is really a count of each owned item. `counters` is hero experience. `itemCounts` and `extraCounts` are mission and side-mission status. `collisionMap` is the map view. `menu6Alt` and `altDialog` are the overwrite and load confirmations. Tests that read this state are hard to follow and easy to get wrong. The fields should carry names that match their role. The save/load and menu tests should read the same way, and their behaviour should stay the same.

At present the save test walks the save flow by touching GameCanvas state through names that mislead. To check whether the overwrite prompt came up, it reads `canvas.menu6Alt` and then `canvas.altMenu.items[0]` for "确定覆盖存档". The "游戏已保存" notice comes from `canvas.activeMenu`. The round-trip test seeds and compares `GameCanvas.cells`, `counters`, `itemCounts` and `extraCounts`, `canvas.hud.slots`, `GameCanvas.cameraX2` and `canvas.collisionMap.name`. A reader cannot tell from these that they cover owned item counts, hero experience, mission status, side-mission status, hero skills, the camera and the current map. The load path is just as unclear, with `altDialogOpen` and `altDialog` guarding the "读取 / 取消" confirmation.

The cause lies in GameCanvas itself. Its fields carry generic or wrong names, such as `backgroundImage` for what is really a snapshot, `frameDelay` for an intro frame, `previousKey` for the state saved before pause, and `activeDialog` for the music player. GameData has the same problem with `messages` and `currentName`. The tests inherit these names. So the fix belongs in the fields themselves, not in comments or test-local aliases. Wrapping them in helper accessors inside the tests would leave the production code as opaque as before, and the next reader would hit the same wall.

I rename the fields to what they do. Item counts become `ownedCounts`, experience becomes `heroExp`, and missions become `missionStatus` and `sideMissionStatus`. Hud skills become `heroSkills`. The camera becomes `cameraX`, and the map becomes `mapView`. The overwrite prompt becomes `overwriteConfirmOpen` with `overwriteMenu`. The load prompt becomes `loadConfirmOpen` with `loadConfirmMenu`. The shared popup becomes `popupList`. The renaming is purely mechanical, so no behaviour should move.

The risk is coverage. Every reader and writer of these fields, in GameCanvas, Hud, GameData and the tests, has to follow the rename. Otherwise the build breaks. Worse, where one field shadows another, the wrong one could be bound. A case in point is the `cameraX2` to `cameraX` rename: I need to check that nothing else is already called `cameraX`. The same check applies to `scrollY` becoming `stripHeight`, since any existing name in scope could collide. MenuTest also uses `emptyMenuA`, `actors2` and `battlerIndex`, which become `detailMenu`, `respawningActors` and `memberIndex`. It has to move together with this file.

Edge cases to keep in view: the save round-trip clones `missionStatus` as `quests` and compares the whole array after load. That clone has to come from the renamed field, or the comparison means nothing. The test also sets `sideMissionStatus[0]` before saving but only resets it afterwards. Its restore check is a single element, so that stays as is. The local variable names inside the test (`cells`, `quests`, `skills`) can remain. They are only snapshots, and renaming them adds no clarity worth the churn.

The tests should pin down exactly what they did before, only under the new names. They cover the following. The overwrite prompt appears only for an occupied slot. The save notice shows "游戏已保存" and the state returns to 18. An empty slot does not open the load confirmation, while an occupied one offers "读取" and "取消". After loading, position, direction, camera, map name "青石村", party, gold, items, equipment, skills, stats, experience, missions and variables all match what was saved. A failed save shows "存档失败！". If all of these pass unchanged, the rename preserved behaviour.